When an object is renamed in the edit sheet, the new name reaches the server, the home card and the stored host numbers. A home-screen key widget bound to that object is not covered by the test for this journey (J17), so nothing shows that the widget's label follows the rename. A user who has placed the widget needs it to show the current name. The wanted outcome is that the J17 test also fails whenever a bound widget keeps the old label after a rename.

The J17 test in ObjectsTest seeds a webhook object named "Old hook" in server mode. It opens the row, edits the name and webhook, and waits until the card keyed "h$id" reads "New hook". It then checks that the text is shown and that Prefs.getHostNumbers() holds the new label. It never looks at home-screen widgets. A widget that is bound to the object before the edit could keep "Old hook" and the test would still pass. The journey (J15) says a placed widget follows the rename, so the test should cover the widget too.

I can set this up with Robolectric's AppWidgetManager shadow. I get the manager from rule.activity. Then I create a widget for KeyWidgetProvider using R.layout.widget_key and bind it to the object with Prefs.setWidgetBinding(widget, "h$id"). All of this happens before the edit sheet opens. After the existing card and Prefs checks, I read the widget's current view through getViewFor, find the TextView at R.id.widget_label and assert that it reads "New hook". Reading the rendered view tests what the user actually sees, rather than only the stored binding. I'll rename the test so its name covers the widget. I still need to confirm that the save path calls the widget update, probably through KeyWidgetProvider. If it does not, the production side has to change as well.

A few things need checking. The widget is created after seed(), so the binding key has to match the "h$id" form that the cards use. The label assertion runs after the await on cards(), and any widget refresh that is posted to the main looper must have run by that point. If the assertion turns out to be flaky, I'll idle the looper before reading the view.